The Retrofit interface for the Elrilin backend cannot serve its phone-number and user-image calls. The URL paths contain placeholders ({id}, {size}, {userID}) that callers have no way to fill, and the interface still imports the old com.squareup.okhttp RequestBody. These calls need to be usable by the code now being built against this backend.

Right now deleteMobileNumber and updateMobileNumber map to "api/user/phone/{id}", and getUserImage maps to "api/user/image/{size}/{userID}". None of them takes parameters. Retrofit does not fill a URL placeholder that has no matching @Path argument, so these calls hit the wrong path. Even if they didn't, callers could not say which phone or which image size and user they mean. The fix is to add @Path("id") String id to the two phone methods, and @Path("size") and @Path("userID") Strings to getUserImage. Each annotation name must exactly match its placeholder. addMobileNumber posts to "api/user/phone", which has no placeholder, so it stays as it is.

The interface also imports com.squareup.okhttp.RequestBody. Retrofit 2's Call-based interfaces expect okhttp3 types, so I switch the import to okhttp3.RequestBody for the multipart image upload. The sdk services still use com.squareup.okhttp directly. That is fine as long as both OkHttp versions stay on the classpath, though the build setup probably needs a look. A test should check that Retrofit creates the interface and substitutes each path value into the request URL.